When an HBase property-graph config is loaded straight from JSON without going through the builder, it reports RDBMS as its database engine instead of HBase. Configs that omit "db_engine" should default to the engine their config type actually targets.

Right now the DB_ENGINE field in PgHbaseGraphConfig defaults to DbEngine.RDBMS. Only PgHbaseGraphConfigBuilder fixes this, by calling setDbEngine(DbEngine.HBASE) in its constructor. Any path that skips the builder, such as parsing JSON through the config factory with no "db_engine" key, falls back to the field default. getDbEngine then returns RDBMS for an HBase config. The NoSQL config has the same issue with its default, and so does the two-tables text config with its DATASTORE default. I'll change those defaults to NOSQL and FILE in the same pass.

The fix is to make the field default HBASE itself. I could try to patch every non-builder entry point, but there may be several, so fixing the default at its source is simpler. The builder keeps its explicit setDbEngine call, which is harmless. I'll also update the comments in getDbEngine and the builders so they no longer describe an RDBMS default. A test should load a minimal HBase JSON through forPropertyGraphHbase with no "db_engine" key and assert that the engine is HBASE. Matching assertions should check NOSQL for the NoSQL config and FILE for the two-tables text config.